ServingFragment and several sibling settings fragments still call short helper names like y_2.k and y_2.x and use types c_2 and c.a_2 through methods p(), m() and n(). Readers can't tell that these are parameter null checks, the host AppCompatActivity, and its support ActionBar toggling home-as-up and title display. That makes the toolbar setup and menu handling hard to review and maintain. The request is for these fragments to refer to the real Kotlin intrinsics and AppCompat types and methods under their standard names, with no change in behaviour.

In ServingFragment today, onCreateOptionsMenu, onOptionsItemSelected and onViewCreated each start by passing their arguments to y_2.k with the parameter name as a string. The shape matches Kotlin's parameter null check. In onViewCreated the fragment gets getBaseActivity() three times, typed as c_2. It calls r() with the toolbar from StatsBinding2. It then fetches an ActionBar-like c.a_2 through p() and calls m(true) and n(false) on it, skipping each step when either object is null. That is the usual set-support-action-bar, show-home-as-up, hide-title sequence, but nothing in the names says so.

My plan is to keep every call site and every null guard exactly as it is, and only swap in the standard names. y_2.k becomes Intrinsics.checkNotNullParameter. c_2 becomes AppCompatActivity. c.a_2 becomes androidx.appcompat.app.ActionBar, with p() as getSupportActionBar(), m as setDisplayHomeAsUpEnabled and n as setDisplayShowTitleEnabled. The call baseActivity.r(...) stays as r in this file; whether it also gets renamed to setSupportActionBar still needs a look elsewhere. I won't fold the three separate getBaseActivity() fetches into one local either. That would be a behavioural tidy-up beyond a rename, and it is better done on its own.

The same mapping has to be applied consistently in the sibling fragments: DisplaySettingsFragment, GoogleAccountPermissionFragment, StepCounterToggleFragment and others. There, y_2.j maps to checkNotNullExpressionValue and y_2.x to throwUninitializedPropertyAccessException. A few comments that still say y_2.x should probably be updated too. GoogleAccountPermissionFragment also swaps c6.i_2 for Preconditions. getBaseActivity() in BaseFragment must actually return AppCompatActivity for this to compile, so that declaration needs checking. The imports for c.c_2 and x6.y_2 go away here once nothing references them.

Since nothing should change at runtime, a test should check that after onViewCreated the activity's support action bar has home-as-up enabled and the title hidden. It should also check that the home item id 16908332 in onOptionsItemSelected still finishes the host activity and returns true without saving. A build that still compiles across all touched fragments is the main guard against a wrong mapping.